Across the dialog classes, label alignment is set with bare integers such as 1 and 12. Nobody can tell from these what the label will look like without checking libGDX's bit layout. I want every such call to use the named libGDX alignment constants instead, so the layout intent is clear and mistakes are easy to spot. On-screen behaviour should not change.

In ManagerAssignDialog, assignManagerLabel and noManagerUnlockedLabel both call setAlignment(1). Several sibling dialogs do the same. The mini-offer permit and gem dialogs pass 12. In libGDX's Align, 1 is center and 12 is bottom | left, which is Align.bottomLeft. Replacing each literal with com.badlogic.gdx.utils.Align.center or Align.bottomLeft therefore keeps the values identical, so the rendering is unchanged. A project-local enum or wrapper would add indirection for nothing, because Align's int constants are already what libGDX's Label expects. One comment in the gem dialog talks about "the g() argument" changing from 1 to 12. It is unclear, and it probably deserves a rewording to mention bottomLeft.

Each touched file needs the Align import. I also need to search the rest of the dialogs for any remaining numeric setAlignment calls, and for any other literals like 8 or 16, and map each one carefully. A test is mostly moot. At most, a check that the labels report getLabelAlign() equal to the expected Align value would pin the mapping down.